Callers ask for runtime permissions through a helper class still named `PermissionRequest2`, a leftover versioned name. It should be known as `PermissionRequest` everywhere so call sites read cleanly. Permission behaviour must stay exactly as it is.

In `SaveShareItemClickListener`, the `ScanQrCodeTips` item calls `PermissionRequest2.permissionsFor(activity, Manifest.permission.CAMERA)`. It sets a denied message with `GoSetting` and hands the result to `ScanPermissionCallback`, so the scanner opens only after camera permission is granted. The same helper is used in many other places. `ScanCodeActivity`, `QrCodeDialog`, `AddFriendActivity`, `AttachmentPanel`, `ContactsHomeFragment` and `VoiceCallActivity` all gate camera, audio, contacts or location access through it. They use a mix of builder calls: `withDeniedMessage`, `showDeniedDialog`, `rationale`, `withRationale`, `request` and `execute`. The only problem is the trailing "2" in the class name, so this is a pure rename.

I will update the import and the static call in each file and leave the builder chains and callbacks untouched. Unifying those method names is a separate job. The renamed class must still expose every one of those builder methods. I also need to check whether an older `PermissionRequest` already exists that would clash, and search the project for any `PermissionRequest2` reference left behind. A clean build is the main check. A quick test should confirm that granting camera from the scan item still opens the scanner and that denying it still shows the settings prompt.